The intercity chartered-car screens talk to the backend through several different server classes: CityUseCarServer, UseCarServer, and a copy of UseCarNewServer in a business package. We want every screen to go through a single intercity car-use server so that requests and results behave the same everywhere.

This wait-for-payment activity, which extends BaseTranslucentActivity, declares its useCarNewServer field as a CityUseCarServer imported from the cityusecar.server package. Other screens use UseCarServer, or UseCarNewServer from the business package. Because of this, each screen's route, order and payment calls depend on whichever class it happens to import. A consolidated UseCarNewServer now lives in cityusecar.server, extends CarServerBase, and reports results to the handler as what 3 on success and what 4 on failure. For this file I only need to change the import and the field type. I could instead leave CityUseCarServer in place as an adapter, but then the split would continue, so I am pointing the field straight at the new class.

I still need to check where this activity assigns and uses useCarNewServer. Any method it calls on CityUseCarServer must exist on UseCarNewServer with the same parameters, such as the eight area arguments. The handler branches must also match what 3 and what 4. The sibling order-deal activity and the other UseCarWaitPayActivity get the same swap. A test should check that the payment info request, with a handler that receives what 3 or what 4, still drives this screen correctly.